The click listener behind both delete confirmations, the pack-details "Yes" and the image preview's delete button, carries a numbered, meaningless name. Nobody reading a call site can tell what it does. It should have a name that says it performs the delete, so callers read clearly.

Right now StickerPackDetailsClickListener wires the confirmation dialog's "Yes" to DialogClickListener2(dialog, this$0), and ImagePreviewDialog wires its delete button to DialogClickListener2(this, file). The class holds two kinds. Kind 0 deletes the selected pack folder under the external files dir via deleteRecursively and only then runs the callback and back press. Kind 1 handles the preview's delete. The "2" suffix hides all of this. Its doc comment only says which dialog each kind belongs to, not what the listener does. I'll rename it to DeleteClickListener and leave the two-constructor, kind-based shape as it is. Splitting it into two classes is possible, but this is a naming cleanup and should not change behaviour.

Every reference has to move together: the import and construction in ImagePreviewDialog, this call site, and the comment here that names the listener. I'll also reword the class doc and the vague "j.b()" comment so they say what actually happens. Any other references to the old name still need a look. While I'm at it, NativeAdListener2 becomes SplashNativeAdListener for the same reason. There is no logic change, so the check is that the project builds and that both delete paths behave as before.